The read-mail dialog's binding exposes its two action views under names that no longer describe them. The view shown when canDelData is not true is really the claim button, and the one shown in the opposite case is the delete button. Their fields are still called tvDelete and tvDelTip. Anyone wiring up the dialog has to guess which field is which, and that invites hooking click handlers to the wrong view. The binding fields should be named after what each view is, claim and delete. Their visibility behaviour, driven by canDelData, must stay exactly as it is.

Today the read-mail binding gets one canDelData read and turns it into two opposite inputs. The raw Boolean goes to ViewAdapter.adaptIsGone for tvDelete. A negated, unboxed copy goes to tvDelTip. When the value is true, the first view gets true and the second false. When it is null, the first gets null and the second gets true. So the two views take turns: one shows where the other is gone. The names, though, suggest a delete button plus a tip about deleting, which is not what these views are. The view passed the raw value is the claim action and the other is the delete action. The root cause is probably ids in the layout that no longer match the views' roles.

I'll treat this as a rename only, to tvClaim and tvDel, and leave the data flow alone. The abstract binding class has to change its constructor parameters and public final fields to match. In the implementation I'll update the setTag(null) calls, the two adaptIsGone calls and the comments that name the views. The dirty-flag mask 0x3080L and the negation logic stay exactly as they are.

The fields come from view ids, so the layout ids need the new names. Every Activity or Fragment that touches binding.tvDelete or binding.tvDelTip needs a look too, since those references will stop compiling. Other bindings are getting the same kind of cleanup alongside this: linDelChip in the market buy and sell dialogs, vTitleMail and vTitleMessage in the notice centre, and tvCurrNum in the sell dialog. A test should pin down the visibility mapping: canDelData true leaves tvClaim passed true and tvDel passed false, and null leaves tvClaim passed null and tvDel passed true.